Tapping the feedback control on the playback post info bar crashes when no post has been cached yet, because the count is refreshed from the cached post after the click callback runs. The tap should still notify the listener, and the count text should simply stay unchanged when there is no post.

In the feedback branch of onClick, when mOnClickFunc is set, I call onClickFeedback with tv_feedbacks_count and then immediately rewrite that view from mPost.getPositiveVotes(). The idea is that a listener which updates mPost's votes synchronously gets its new count shown at once. The comment there assumes mPost is non-null, but the click can arrive before a post is bound, or after it is cleared. In that case the dereference throws.

I'm keeping the listener call unconditional, since it receives the view itself and may update the text on its own. Only the rewrite gets guarded, so with no cached post the text stays as it is. Returning early before the callback would silently drop the listener's work, so I don't do that. I'll also update the comment to match. A test should cover both cases. With mPost null, a feedback click should still invoke onClickFeedback and leave the text alone without throwing. With a post set, the text should show its positive votes after the callback.